With other markets switched on, opening the Shanghai Composite trend screen should show the name 上证指数, and a default index should not be re-cached among the names of opened codes. Nothing guards this today, so a regression could go unnoticed.

The existing trend tests cover opening and paging through codes, such as the E00001 case that ends on 长和. None of them covers the start-up path where other markets are enabled, which is the flag StartActivity reads, followed by the login screen's initStockMap. A mainland default index like B1A0001 is listed by defaultStockMap. Opening it should resolve its name from there and not add another entry to allStockMap. I am not changing production code here. What I need is a test that keeps this behaviour fixed.

The test sets GlobalUtil.ISSHOWOTHERMARKET to true and calls GlobalUtil.initStockMap, in that order, as the app does. It then opens B1A0001 with openTrend and asserts two things. The first is that stockName is 上证指数. The second is that allStockMap has no B1A0001 key, checked with a newly imported assertFalse. The flag is global state, so I still need to check whether the test setup resets it between tests. If it does not, this test could leak into the others.